When an SMS pickup code is sent through `smsPushWithCode`, the caller cannot tell whether it worked. The method returns nothing. If the client configuration cannot be found, it only logs and returns silently. Whatever the send step reports is thrown away. When the HTTP call to the SMS service fails, the resulting "response为null" error drops the original exception, so the real cause is lost. Callers should get a failure message back, with null meaning success. When the send blows up, the underlying exception should stay attached, so failures can be reported and diagnosed.

Right now `smsPushWithCode` is void. It looks up the sms configuration through `weChatPushTemplate.getClientCode`, and if that comes back empty it logs "获取clientCode失败，clientCode为空" and returns. Otherwise it builds an `AliSmsSendAuthCodeReqPhoneVO` with the sign code for the `userType` and the `pickCode` param, then calls `aliSmsSend`. `aliSmsSend` already returns a String, but the result is discarded. Inside `aliSmsSend`, any exception from `HttpUtils.jsonPost` or parsing is caught, and only its message is logged. `response` then stays null, and a fresh `RuntimeException("response为null")` is thrown with no cause attached.

I'll make `smsPushWithCode` return a String: "获取clientCode失败" for the missing-configuration case, and otherwise whatever `aliSmsSend` returns. I'm assuming `aliSmsSend` returns a failure text on an error code of 1 and null on success. I need to confirm that against the rest of that method before writing the javadoc that says null means success. I'd rather reuse this existing return convention than add a boolean or a new exception type. It matches what `aliSmsSend` already does, and it keeps the configuration-failure path non-throwing, as it is today.

In `aliSmsSend`, I'll keep the caught exception in a local and pass it as the cause of the "response为null" exception. The message and the throw behaviour stay the same, so existing handlers still work. Note that `smsPushWithCode` can still throw through that path, so the return value does not cover every failure. Existing callers compile unchanged because they ignore the result, but I should check whether any of them want to surface the message. A test should pin down three cases: an empty configuration returns the clientCode message, a successful send returns null, and a throwing HTTP call produces a RuntimeException whose cause is the original exception.